UI classes obtain their loggers through the in-house io.obdavia Logger and LoggerFactory wrappers. They should log through log4j directly, with each logger still tagged "ui", so the project relies on one logging library and not a parallel homegrown one.

Today each Java UI class declares a static LOG field, sometimes final and sometimes not, typed as io.obdavia.Logger and built with LoggerFactory.getLogger(SomeClass.class, "ui"). In this fragment, NukiWebCheckEmailFragment, the field is public static final. I want these fields to be org.apache.log4j.Logger instances while keeping the "ui" category, since log routing or filtering probably depends on it. Plain Logger.getLogger takes no tag, so I am using the TaggedLogger.getLogger helper in org.apache.log4j, which accepts the same (class, tag) arguments. That keeps every call site's shape unchanged and makes the swap mechanical.

The change covers both Java and Kotlin files, and each one needs its imports and its initializer updated. The fields keep their visibility and static modifiers. I still need to confirm that TaggedLogger returns a Logger, that the methods called on LOG exist on log4j's Logger, and that no code still references the old types.